AutoView's header says it rewrites each dimension-like property through c_2 starting from its XML value. Today it never touches scaleX/scaleY and only touches a pivot that is above zero. Scale and pivot should be rewritten every time, like padding and scroll.

Today the constructor hands padding and scroll through c_2.b. Scale factors are skipped on the grounds that they have no unit. Pivot X and Y go through c_2.a only when getPivotX or getPivotY is above zero, so a view whose pivot reads as zero keeps it unchanged. That gate is why the class does not rewrite every property its header lists. What c_2.a computes is unclear from the name. I am only routing values through it, not changing it.

I will drop the `> 0` guards and the comment that justifies skipping scale. Both scale axes will go through c_2.a. Pivot X and Y will be set from c_2.a applied to getTranslationX and getTranslationY. I will add scale to the header's list of properties.

A test should inflate the view from XML with explicit scale, pivot and translation and check the resulting values. Two cases need a look:
- a default scale of 1, to see what c_2.a returns for it;
- a view with no pivot set, which the old guard skipped.

The later translation and elevation handling in this constructor stays the same.